In the vehicle file editors, the production date, registration date and purchase date pickers give only a day with no time. Yet the checks that a date is not in the future, and that registration is not before production, still treat these values as date-and-time. Valid past dates get the wrong result, and wrong ones may slip through. Picking a past date should be accepted. A future date, or a registration earlier than production, should show the existing warning toast.

In MyVehcileBasicEdit, the onCancel handlers of produceTimeDialog and registTimeDialog pass getSetDate() and currentTime to Utils.compareTime with the pattern "yyyy-MM-dd HH:mm". The save path does the same when it compares tv_produceTime against tv_registTime. The dialogs seem to produce day-only strings, so parsing them with a pattern that expects hours and minutes probably fails. Then compareTime's result does not reflect the real order of the dates, and I still need to check how it handles a parse failure. The fix that matches the data is to compare at day granularity with "yyyy-MM-dd" at all three call sites. Changing what the dialogs emit would ripple into the stored and displayed values. I expect a longer currentTime string to still parse under the shorter pattern, because SimpleDateFormat reads a leading prefix, but I should confirm how currentTime is built.

The same bug sits in MyVehicleSalesEdit's saleTimeDialog check, so that one needs the same pattern change. One edge case is picking today's date. Whether that is rejected depends on compareTime's exact comparison, which needs a look. Tests should cover three things: a past production or registration date is stored in the text view, a future one shows "生产时间应该早于当前时间！" or its sibling message, and saving with registration earlier than production shows "车辆登记时间应该晚于生产时间！".